The paywall package selector no longer compiles against the subscription manager. The manager's packages holder now uses the field names monthlySubPaywall, yearlySubPaywall, yearlySubGift, yearlyFullPriceAmount and yearlyReferralPrice, but the selector still builds it with the old argument names. The selector must build it correctly again so paywall packages reach the screen.

PaywallPackageSelector picks the monthly, yearly, gift-yearly and referral packages from the offerings, along with a yearly full-price amount string. It then builds SubscriptionManager.SubscriptionPackages with named arguments such as monthlySubscriptionPackage and yearlyRegularPriceAmount. In the manager, the data class now declares monthlySubPaywall, yearlySubPaywall, yearlySubGift, yearlyFullPriceAmount and yearlyReferralPrice. So the old named arguments no longer match any parameter, and the call fails to compile.

I could add the old names back to the data class as aliases. That would only leave two vocabularies for one holder. The cleaner fix is to rename the arguments at this call site and leave the selection logic alone. Every field stays nullable with a null default, so no new values are needed.

The mapping needs care, because gift and referral are both yearly Packages and are easy to swap. The amount string goes to yearlyFullPriceAmount. Other builders or readers of the old field names probably exist and still need a look. A test should check that each selected package ends up in the matching field.